The orders screen opens a filter dialog and the customer and order installment dialogs, and it wires a result handler and the customer into each. These dialogs now expose clearer field names. A dialog's installment handler and its customer are different things, and the old names "callback" and "company" blurred that. The orders screen needs to keep compiling and behave the same against the renamed fields.

Right now OrdersFragment sets filterDialog.onFilter to a FilterCallbackDispatcher with code 0. For the two installment menu actions, it sets installments.callback to a dispatcher with code 1 or 2 and installments.company to the SalesOrder's customer. The dialog classes are being renamed. The filter dialog's handler becomes callback, and InstallmentPaymentDialog's handler becomes listener while its customer becomes customer. So these assignments have to follow the rename. "company" was misleading because the value assigned is the order's customer, and companyId is already passed separately to the constructor.

I'm only renaming the field accesses. The dispatcher codes (0, 1, 2), the titles and the show() calls stay as they are, so the behavior is unchanged. Updating the call sites is simpler than keeping alias fields in the dialogs, which would leave two names for one thing. I still need to check that nothing else reads the old names, probably other screens that open InstallmentPaymentDialog. A test should check that choosing the customer or order installment action sets the listener with the right dispatcher code and passes the order's customer. It should also check that the filter dialog still reports back through code 0.